The text-to-speech manager passes the literal zero to language helpers and compares the locale parameter against it using a redundant `(int) 0` cast. The cast does nothing, since the literal is already an int. It makes the code look as if a type conversion matters where none does, and it clutters calls into LanguageUtils. The wanted outcome is cleaner code that reads plainly, with no change in behaviour. Voice configuration, locale selection, charset lookup and error messages should all stay exactly as they are.

In configureVoice, chooseLocale and the byte-speaking path, the code writes `(int) 0` wherever it passes a zero to LanguageUtils or compares the locale against zero. That covers the check for "0 selects the application's language", the second argument to LanguageUtils.getLocale and getLanguageName, and the argument to getCharset. The literal 0 in Java already has type int, so the cast is a no-op. Every call resolves to the same overload and every comparison gives the same result either way. The cast only adds noise, and it may lead a reader to think an overload or a narrowing conversion is involved.

The fix is to drop the cast and write plain 0 in each place. One could introduce a named constant for "default" or "application language", which might document intent better. But that would add a new name with its own meaning, and I only want to remove the redundancy. I also want to avoid deciding what the second argument of getLocale and getLanguageName means, since that is unclear from here. The comment "0 selects the application's language" already explains the check in configureVoice.

There are no edge cases in behaviour. The one thing to confirm is that LanguageUtils has no overloads taking, say, a long or a char, where removing a cast could change which method is picked. With an int literal it wouldn't, because int is the exact match either way. No other code needs to change. Existing tests, if any, should pass unchanged. A sensible check is that configureVoice with locale 0 still resolves to the application language's locale.